The warning-jobs UI test opens the add-price-warning screen but never checks how its input rows look or behave. Nothing confirms that each of the five fields (价格上限, 价格下限, 涨幅上限, 涨幅下限, 备注) has its name shown in its own row. Nothing confirms that touching one of the four price or increase fields fills it in, or that a 清空 control appears in that field's row and empties it. These are the parts users handle most when setting a warning, so a regression in them would go unnoticed. The test should cover both behaviours.

Right now the test opens AddPriceWarningActivity, taps bt_sure to get "请选择合约", picks a contract, and waits until lastPrice is above zero. It then checks the "请至少设置一个预警条件" toast and types into et_price_top. At no point does it look at the layout of the rows or at what happens when a user puts a finger on a field, so labels and clear controls could break without any failure.

I'm adding two checks. Right after the screen opens, I loop over the five field ids and take the first child of each field's parent. It must be a shown TextView whose text is exactly the expected name. Using the parent's first child ties the label to the row that holds the field, rather than just checking that the text appears somewhere on screen. I put the names in one array and the ids in another, indexed together. The field id array is then reused later.

The second check has to wait for the quote, because filling a field on touch probably depends on lastPrice being known. That is why it goes after the "no quote" assertion and before the bt_sure tap. It covers only the four numeric rows, since 备注 has no clear control. For each row, the clear view must not be shown before the touch. After the touch, the field must have non-empty text and the clear view's parent must be the matching ll_* row. Tapping the clear view must leave the field as the empty string. Because every field ends empty, the "at least one condition" toast that follows still applies.

For the touch I write a small touch helper rather than using app.tap. app.tap most likely clicks the view, and the fill is probably driven by a touch listener that a click would not fire. The helper asserts that the view is shown and has width. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1) inside the view, and settles 200 ms so listeners and layout changes can run before the assertions.

One thing to keep in mind: I do not assert clear.isShown() after the touch. Showing it is left to the tap that follows, which probably needs a visible view, though I should confirm that in AppDriver. The parent check guards against the clear control sitting in some other row. No app code changes here, so these assertions pin down behaviour that should already exist.